In the photo feed, a recycled row whose collection has no media keeps showing the previous item's thumbnail and media-type badge. Tapping it also still opens the earlier item. Rows with no media should show no image, no badge and respond to no taps, so the feed never shows or opens the wrong content.

The adapter binds each MediaCollection to a view. When getMediaItems() is null or empty, it only logs a Timber warning and leaves the image, badge and click listener untouched. In the other branch it loads the first thumbnail with Picasso into photo_feed_image, sets the media_type badge and attaches a click listener. Because rows are reused, an empty item inherits all three from whatever it last displayed. A Picasso request still in flight for the old item can also land after the bind and repaint the image.

So in the empty branch I cancel any pending Picasso request on photo_feed_image before nulling its drawable, then null the media_type drawable and set the root view's click listener to null. I could show a placeholder instead, but nothing in this code suggests one, so clearing is the minimal choice. The comment needs updating to match. A test should bind a media item and then an empty item to the same view, and check that both drawables are null, the view has no click listener, and a late load does not restore the old image.